The title item binding still sets its text through the app's own TextBindingUtils helper. Other bindings are moving to the standard data binding library adapter for text. This one should use the same library path, so every text binding behaves alike and the app helper can eventually go.

Today TitleItemBindingImpl imports app.binding.TextBindingUtils. In executeBindings, whenever a bit under mask 0x3 is dirty, it sets the title's text colour and then calls TextBindingUtils.setText on titleView with titleViewText. The same helper appears under other package names in the sibling bindings, which are being pointed at TextViewBindingAdapter. I do the same here: swap the import and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty mask and the colour call stay as they are, and so does their shared branch.

I should check what the app helper did that the library adapter may not, such as null handling or skipping unchanged text. The library setText probably skips a set when the text is equal, which should be harmless. A test should bind a DateHeader title, change it, and pin down that both the colour and the text update together. It should also check that a null title still works.